The apply-job bottom sheet binding gives access only to the title and message views. The screen also needs to reach its add-file and add-photo controls, so the dialog can wire up attaching a document or a photo to a job application.

Right now DialogApplyJobBottomSheetBinding holds two final TextView fields, titleView and messageView, and its protected constructor takes just those after the binding component, root and local field count. Code that handles the apply-job sheet has no typed handle on the attachment controls. It would have to look them up by hand, which defeats the point of the binding. I'll add two final View fields, addFileView and addPhotoView, and assign them in the constructor. They are typed as plain View because I only need click handling and visibility, not anything specific to a widget. This matches how loadingView, emptyView and noteView are being added to other bindings.

Appending the two parameters after messageView keeps the existing order intact. Any concrete subclass that calls super still has to be updated to pass the new views in exactly this order, since the arguments are assigned by position. The layout also probably needs matching ids. A test should check that inflating the sheet gives non-null, distinct addFileView and addPhotoView objects, and that titleView and messageView are still bound correctly.